The map-figure import screen is out of step with its view model. The observer for it still expects each update wrapped in a result, but the import states now arrive unwrapped, so the cast fails instead of showing the picker, error, warning or success dialog. The dialog code on all three screens is also hard to maintain: it sets unlabelled fields and calls single-letter methods. I want the import screen to react to its states again, and every dialog built through readable, named calls that keep the same icons, texts, buttons and button actions.

Today `onChanged` dispatches on `kind`. For kind 0 it casts `t` to `UiResult<MapSelectionState>?` and calls `content()`, returning when either is null. The other two branches unwrap their `UiResult` in the same way. Each dialog comes from `R3.b_2(activity)`, whose `d` is cast to `g.f_2`. The code assigns `c`, `e`, `g` and, in one place, `n`, and calls `r`, `s`, `q`, `t` and `p` before `o`. The interstitials fetch `activity.fileManager.value` or `activity.unitConverter.value`, cast it to `InterstitialAdManager`, and pass an action object to `showInterstitial`.

The import view model now delivers `MapSelectionState` values directly, probably through a plain live data. The cast to `UiResult` therefore fails on the first emission. So kind 0 should cast `t` straight to `MapSelectionState?` and return on null. The track-merge and track-points branches still receive `UiResult`, and I leave their unwrapping alone. One thing still needs a look: `content()` probably hands out a value only once. Without it, I have to confirm that the import view model does not replay a dialog-worthy state when an observer re-attaches.

For the dialogs, I could keep the opaque builder and just comment each field. But the project already has `AlertDialogBuilder` in the `dialogs` package, with named `params` and methods, and using it makes every call self-describing. The mapping has to be exact. `c` becomes `iconId`, `e` becomes `title`, `g` becomes `message` and `n` becomes `cancelable`. `t` becomes `setTitle`, `p` becomes `setMessage`, `q` becomes `setNegativeButton` and `o` becomes `show`. Both `r` and `s` were used for the single affirmative button of each dialog, so both become `setPositiveButton`. The merge dialog must stay non-cancelable. The warning dialog keeps `DismissClickListener(1)`.

The listener classes take their new names. The error dialog uses `MapImportFinishListener`, which keeps receiving `backOnDismiss` and the activity. The support dialog uses `DialogArgActionListener` with kind 1 and the URI, plus `DialogActionListener` with kind 2. The success dialog uses `MapImportDialogListener` with kinds 0 and 1, and the merge dialog uses `DialogActionListener` with kind 5. The kind numbers must not move, because each listener switches on them. The map picker's callback property becomes `resultCallback`, set to `ResultCallback(activity, 1)`. That class saves the selected figures into a picked map, or asks for a new map name first.

The interstitial managers are no longer accessed through `.value` with a cast. I call `showInterstitial(activity)` with a trailing lambda that invokes the action: `ActivityAction(activity, 0)` on import, and `ViewBindingSupplier(activity, 0)` for the merge idle state. The purpose of that second name is unclear from here. I should confirm that its kind 0 performs what `MergeTracksAction` kind 0 did before. `ImportActivityActions` is also moving to `cryptoPreferences.isPro()`, `showProDialog` and `onColorPicked`, and other call sites of the renamed listeners still need checking. The header comment should describe the new flow: the import state is taken directly, and each dialog is a builder whose params are set before `show` is called.

A test should pin down several things. For kind 0, a null value shows nothing, and a bare `ShowMapSelection` opens the picker with the right callback. `ErrorState3`, `SupportError`, `HighElementsCountWarning` and `ImportFinished` each show the expected icon, title and message, with buttons wired to the same listener kinds as before. The `SupportError` message keeps its two-newline support hint. Kind 1 must still unwrap a `UiResult`, and its `ReadyState` dialog must not be cancelable. `ShowBilling` and `IdleState` must reach their action through the interstitial callback.